The push library decides whether to include stopped packages in its broadcasts by checking the raw number 12 against the SDK version. In one place it also sets a bare hex value instead of the named intent flag. This reads poorly and hides the meaning, even with the inline comments. We want these version checks and flags to say what they mean, with no change in behaviour.

Right now IOConnect builds three broadcast intents: the push message receiver, the message-id broadcast, and the push command result. Each one compares Build.VERSION.SDK_INT against a literal 12 before adding Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Two of them carry a trailing "API 12 Android 3.1" comment to explain the number. The third has no comment, so a reader has to know that 12 is Honeycomb MR1. PushApplication does the same check, but it adds the flag as 0x00000020, which is even harder to read.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB_MR1. That constant is 12, so every comparison stays exactly as it is. With the named constant, the old comments are redundant and can go. In PushApplication I'll also swap the hex value for the named intent flag. I'm choosing the named constants over, say, a shared helper that wraps the check: this is a readability fix, and a helper adds indirection for three or four lines. A grep for other "SDK_INT >= 12" spots is worth doing so nothing stays inconsistent. There's no behaviour to test here beyond confirming the build compiles against an SDK that defines these constants. If a test exists, it should check that the flag is present on the built intents when running at API 12 or above.